The holiday list fragment and the country selection fragment each use their own project-local Epoxy adapter class. That leaves two parallel adapters for the same job of showing a list of Epoxy models. Both screens should share one adapter whose models the owner can replace wholesale or append to.

HolidayEntityListFragment creates a project-local EpoxyAdapter from the components.epoxy package, sets it on the recycler view and uses a LinearLayoutManager. CountrySelectionFragment does the same with a different local class, ModelAdapter. I'm introducing a single adapter that extends the library EpoxyAdapter. It has a setModels that clears the models, adds the new ones and calls notifyDataSetChanged, and it exposes addModel publicly for appending. Both fragments will construct this one class. Renaming it avoids confusion with com.airbnb.epoxy.EpoxyAdapter, which the new class extends, so I won't keep reusing the old local name.

In this fragment the change is only the import, the field type and the constructor call. I still need to check that every call the presenter path makes on the adapter exists on the new class with the same meaning. A call to a method the old class had and the new one lacks would break the build. After that, the old local adapters can probably be deleted once nothing else refers to them. A test should confirm that setModels drops previous models and that addModel appends after the existing ones.